The self-info screen (个人信息) in the parent-teacher mine module and the teacher mine module shows no head picture. The header image stays empty even when the logged account has an avatar, unlike the mine tab it is opened from. The screen should show the logged user's avatar as a circle, or a default head when there is none, so the user can tell the page is theirs.

Both self-info activities bind a title, the name, the OK account (uid) and other rows from the logged user taken from CommonAccount. Nothing ever sets ivHeader, so the header view stays blank. The fix belongs where the other rows are filled in: load the logged teacher's or PT's avatar into ivHeader with the project's circle image loader. The default setting-head drawable serves as both placeholder and error image. A null user or null avatar has to be handled, probably with the common `value()` extension so the loader gets an empty string instead of null. Each module then needs its own R import for the drawable. I would rather reuse the shared loader than decode the image by hand in each activity, so the crop and caching match the rest of the app.

In the parent-teacher module's test, the existing head-tap test already builds the self-info activity and checks the uid and title. Asserting that ivHeader has a non-null drawable pins down that something, at least the placeholder, is shown under Robolectric. The doc comment gets a note that the screen shows the head picture. The teacher test gets the same assertion.